Both the categories and themes lists store their click listener in a static field. Every adapter instance therefore shares the listener of whichever one was created last. Separately, category icons are tinted but then drawn untinted. Each adapter should keep its own listener, and icons should show in their category color.

In CategoriesAdapter, itemListener is declared static, and ThemesAdapter does the same. Any new adapter overwrites the listener for all existing instances. A static reference to a listener also keeps it alive past its owner, which is probably an activity or fragment. Making the field an instance field gives each adapter its own listener and ties its lifetime to that adapter. I still need to check whether view holders or other static code read itemListener through the class. If they do, they need the adapter instance, for example through a non-static inner holder or a reference passed into the holder.

In the bind method, the drawable is wrapped with DrawableCompat.wrap, mutated, and tinted with color. Then the original image is passed to setImageDrawable, so the tint is likely lost on platforms where wrap returns a new object. Passing wrappedDrawable fixes that.

A test should check two things. Two adapters built with different listeners should each call their own listener. A bound category icon should carry the expected tint.